The app needs two new screens that do not exist yet. One is a push-notification prompt, shown from a remote-config message, that lets users pick which news groups to subscribe to. The other is a bottom sheet explaining how to give a subscription as a gift. Both need their dependencies supplied through the existing fragment injection so they work when opened.

The fragment component currently declares injection only for MainFragment and MenuFragment. Any other fragment that calls DaggerUtils.injectIntoBaseNewFragmentInstance has no matching inject method, so its @Inject fields are never filled. The push prompt needs a push groups manager. The gift info sheet needs the Firebase config values provider and the object-to-string converter. All three come from the application component. I am adding one inject overload per fragment to the interface, following the existing style, instead of building a separate subcomponent. Each fragment only needs a few singletons, and the existing graph reaches them through activityComponent.applicationComponent().

The generated DaggerFragmentComponent has to gain the matching implementations, or it stops compiling. The bottom sheet injects in onAttach before super, so its fields are set before the view is created. Tests should open the prompt through the alert manager and check topic subscriptions after apply. They should also check that a denied notification permission routes to the notification settings screen.